The wallpaper engine serializers each import the shared config types (colour serializer, performance mode, time and weather overrides) from a different package. Each engine uses its own package, so the code disagrees with itself and is hard to build. All engines should resolve these types from one shared location.

Today the Keplerian serializer pulls ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from the exclusive.core package. Its siblings import the same names from several other packages: common, settings, model, and engine.common. These shared types are probably consolidated under a single engine package, so the Keplerian file needs to point there too. It also needs the dedicated serializers for the time and weather overrides, which it will probably reference directly when encoding and decoding those fields.

I am only retargeting the imports for these types. LayerParallaxConfig stays on exclusive.core because it is not one of the shared types being moved. Some sibling files also add a file-level suppression of invisible-member access. I should check whether this file touches anything internal and needs the same suppression. The encode and decode logic itself stays as it is. A round-trip test of KeplerianConfig should confirm that the colours and both override fields encode and decode exactly as they did before the move.